The recommendation-list base fragment depends on lifecycle, visibility and RecyclerView methods whose names are unclear short forms. They do not line up with the methods of its base classes or of the list view. As a result, its pause and resume handling and its visibility reporting are not reliably hooked in. The follow and blacklist handlers also read adapter items without treating them as recommendation beans. The fragment should track pause and resume correctly, report visibility under the same contract the base activity now uses, and scroll to the top and refresh when asked.

Today the fragment overrides methods named `b0`, `o0` and `R`. The comments describe them as the pause hook, the resume hook and the visibility query backed by the `resumed` flag. It also calls `Y`, `u1` and `i2` on the list returned by `getRecyclerView2()` to find a view holder by adapter position, scroll to position 0 and start a pull-to-refresh. Where these names come from is unclear. They do not read as the standard fragment lifecycle callbacks or the RecyclerView API, so I can't trust that the overrides are ever invoked or that the calls resolve.

I'll use the descriptive names instead: `onPause` and `onResume` for the lifecycle, `isSupportVisible` for the visibility query, and `findViewHolderForAdapterPosition`, `scrollToPosition` and `refresh` on the list. The base activity is renaming its `checkForeground` to `isSupportVisible` at the same time, so fragment and activity answer the same question under one name. I'm keeping the ordering exactly as it is. `resumed` is cleared after `super.onPause()` and set after `super.onResume()`, so visibility only turns true once the superclass resume has returned. The comments get updated to name the new methods. I'm not wrapping the old names in new ones, because that would keep two parallel entry points and the overrides might still miss.

In the follow-state and blacklist loops, `adapter.getDataItems().get(i)` is assigned straight to a `RecommedBean`. With the element type the adapter now exposes, that needs an explicit cast. I'm adding the cast and leaving the loop logic alone: matching by `accountId`, the blacklist-only branch, and the single subclass notification after the loop. One thing still needs a look. If the item list can also hold operation entries (the banner code uses `OperationAdapterDelegate`), a blind cast would throw on those, and an `instanceof` guard might be needed.

The banner loop keeps its index behaviour. It increments `i` before looking up the holder, so it inspects the entry after the match and then continues past it. Only the lookup call changes. The refresh path still returns early when the header isn't ready, logs the state, scrolls to 0, triggers the refresh, and lazily creates `delayHandler`. Other subclasses and any callers of the old short names probably need the same renames, and I'll search the project for them.

A test should pin down three things. After pause, `isSupportVisible()` reports false, and after resume it reports true. Triggering the refresh scrolls to the top and starts the pull-to-refresh on the list. An attention event updates every item with the matching account id and notifies the subclass once.